The app-start test walks the real launch path from the manifest's launcher activity through MainActivity to the HostFragment. That walk lives inside a single test method. Other tests, such as a home-tab test in another package that checks the newest-shipment card and pull-to-refresh, need to start the app the same way a phone does. Today they would have to copy that sequence, including the SDK 35 window-visibility workaround and the polling for the host fragment. The wanted outcome is one reusable way to reach the started host, so tab-level tests begin from a real launch and the launch steps live in one place.

Right now theLauncherReachesTheHomeTab does everything inline. It grants READ_PHONE_STATE, resolves the launch intent from the package manager, builds the launcher activity from the component's class name, and idles the main looper for a second. It asserts that the next started activity is MainActivity and builds that. Then it calls dispatchAppVisibility through ReflectionHelpers on the decor view's parent, because the SDK 35 host doesn't show the window itself and the splash animation only runs once it is shown. Finally it polls up to 100 times in 100 ms idle steps until the NavHostFragment's primary navigation fragment is a HostFragment with a view. Only after that does it look at the tabs.

The home-tab test I'm about to write in HomeViewModelTest needs exactly that startup and nothing more specific. Copying it would mean two copies of the reflection hack and the polling loop to keep in sync. So I'll lift the sequence into a top-level function in this file, startToHost, that returns the HostFragment. It is top-level rather than a member or companion of AppStartTest so another test class can import it directly as kerry.express.th.mobile.tracking.startToHost without needing an instance.

Returning the HostFragment is the right boundary. The activity is reachable from it via requireActivity, and each caller does different things afterwards. This test digs into the child NavHostFragment and its navController. The home test takes requireView and searches for its RecyclerView. Returning the activity instead would force every caller to repeat the fragment lookup, which is the fiddly part. The MainActivity assertion stays inside the function, so any caller still fails clearly if the launcher stops leading to MainActivity.

On edge cases: the loop ends with host!!, so if no HostFragment with a view appears within the 100 steps, the caller gets a NullPointerException. That is the same failure as before, just raised inside the function. The permission grant applies to whichever application Robolectric set up. The home test overrides its config to MainApplication, while its class default is a plain Application, so the launch path gets the real app there. In theLauncherReachesTheHomeTab, main now comes from host.requireActivity(). The view dump and later code that used main should still work, but I'll check that nothing there relied on the concrete MainActivity type.

For tests, theLauncherReachesTheHomeTab should keep asserting that the tabs' current destination is HomeDirections.Home.page and that the primary fragment is HomeFragment, which proves the extraction changed no behaviour. The new home-tab test then relies on startToHost to reach a populated bottomRecyclerView whose first card shows the sender name and status. That shows the helper works from another package with seeded backend data.